The news fragments (health, world, business, top stories and others) misbehave. Every time a page is shown again, another background poll starts and the old ones keep running. Descriptions, images and titles can drift out of step with each other. Items with no picture are treated as duplicates, so only one of them is ever saved. Dates fail to parse on phones set to a non-English language. The fragment can also crash when a description mentions "img" but has no image tag, or when a toast fires after the fragment has left its activity. Each page should poll once at a time, store every new item matched correctly, and not crash.

Right now timerRSS in HealthFragment creates a fresh Thread on every call. Nothing keeps a reference to it. setUserVisibleHint sets checkLoop back to false and calls timerRSS each time the page becomes visible again after the first time. If the page is shown again before an older thread has reached its next flag check, the older thread simply carries on. Polling loops can therefore pile up, each launching CheckGetRSS every 5 seconds. checkLoop is also a plain field that is written on the UI thread and read on the worker, so the worker may never see the change.

I keep the flag, because onPause and hiding the page already rely on it. I make it volatile and add a volatile pollThread field that holds the current loop. timerRSS interrupts whatever thread is stored there, then stores and starts the new one. The loop condition also requires pollThread to be the current thread. An old loop therefore ends even if its catch block swallows the interrupt, and the interrupt cuts its 5-second sleep short instead of letting it fire one more fetch. The alternative is to keep clearing and resetting checkLoop, but that can't tell old loops from new ones, so a thread identity check is the simpler fix. Calls come from UI lifecycle callbacks, so I don't expect two timerRSS calls to race each other.

The parsing has several separate faults. doc.select("description") also matches the channel's own description, which probably comes before any item. That shifts arrImage and arrDescription by one against arrTitle, arrLink and arrDate, and the insert loop reads all five lists by the same index. Scoping the selector to "item description" lines them up. The image lookup uses select("img").first().attr("src"). The guard is only a text contains("img") check, so a description that mentions the word without an actual tag makes first() return null and crashes. Elements.attr gives the src of the first match that has one, or an empty string when there is none, which keeps the "one entry per description" rule.

The duplicate check compares stored cn._image values against arrImage. Every imageless item maps to "", so after the first one is saved, every later imageless item looks like it is already stored. The link is the natural identity of an RSS item, so I compare cn._link against arrLink instead. The pubDate parser uses the device locale, so English day and month names fail under other locales. Passing Locale.US fixes that. The toast in the post-fetch path can run after the fragment is detached, so I only show it when getActivity() is non-null. I also replace a comment that points at a line number with one that points at the insert loop below it.

GetRSS and CheckGetRSS duplicate all of this logic, so both need the same edits. WorldFragment, BuisnessFragment, TopStoriesFragment and the other fragments share the pattern and need the same treatment. I should check that each one declares pollThread, and assigns it before start, so the identity check holds from the first iteration.

A test should check four things. After the page is hidden and shown several times, only one polling thread is alive, and interrupted threads finish without another fetch. A feed with a channel-level description produces image and description lists aligned with the titles. A description that says "img" without a tag gives "" rather than an exception. Two imageless items with different links are both inserted. It should also cover parsing a GMT pubDate under a non-English default locale, which should come out as the expected Asia/Karachi time.